Two problems in the management handling. First, the byte-count display labels its second figure "/ s", but it actually shows the total change since the last report. The engine reports every few seconds, so the rate reads too high by that factor. It should show a true per-second rate. Second, when the device reports no MAC address at all, password authentication breaks instead of sending the zero address. That case should send 00:00:00:00:00:00.

Today processByteCount parses the "in,out" totals and subtracts mLastIn and mLastOut to get diffIn and diffOut. It then formats those values with a "/ s" suffix, so the figure is really the change per report interval. The class already keeps mBytecountinterval, probably the interval the engine is told to count at, so I divide each difference by it. With reports of 1000 then 5000 at a two-second interval, the rate is 2000. This is long integer division, so fractions are truncated. That is acceptable for a display value. I assume mBytecountinterval is never zero when BYTECOUNT lines arrive, and I want to check where it is set. The doc comment needs updating to the per-second example. In the test, the expected rates halve: 2.0 KiB becomes 1.0 KiB, 1000 B becomes 500 B, and 3.9 KiB becomes 2.0 KiB.

In processPWCommand, macaddr comes from wifiinfo.getMacAddress(), which can return null. The existing check calls macaddr.length() directly, so a null fails before the zero-address fallback runs. The simplest fix is to test for null in the same condition, so missing and empty both become 00:00:00:00:00:00. A test should set a shadow WifiInfo with a null MAC and assert that the password line carries the zero address followed by the escaped password.